The heuristic QR testers, including the nested equivalent-class incremental tolerance tester, report no live progress while they run. A caller watching a long reduction cannot tell how far it has got, and cannot tell when it is done. Every heuristic reduction tester should expose real-time progress the same way. Progress should show as complete once the reduct has been produced and returned.

Today NestedEquivalentClassBasedAlgorithmIncrementalToleranceHeuristicQRTester extends DefaultProcedureContainer. It implements HeuristicReductMiningStrategy and IncrementalToleranceNestedEquivalentClassBasedStrategy. Its exec stores the final reduct under RED_FINALLY, records "Reduct" and "Reduct size" in statistics, and returns execComponent("Return result") directly. Nothing marks progress at any point, so a monitor has nothing to read. The same gap exists across the sibling testers: QuickReductHeuristicQRTester, the Liang incremental tester, the rough-equivalent-class testers, the sample-pair selection tester, and the tolerance and Xie dynamic testers.

I add RealtimeProgressUpdating to the implements list of each class except the tolerance and Xie dynamic testers. That keeps the progress contract in one place instead of adding a field or a base-class change per tester. At the single return point I wrap the result in finishProgress(...), so the final value still reaches the caller and progress is marked finished in the same step. The order matters: the reduct statistics are recorded first, then the result is built, then progress is finished. That way an exception thrown before the return does not falsely report completion. I probably need to check that finishProgress returns its argument unchanged and keeps the generic result type. A test should pin down that the returned ReductResult is identical to before, and that progress reads as finished after exec returns.